Tapping the persistent notification from MainActivityNotification still opens the old NMainActivity screen. The app's main entry is now the new client main screen in the ui350 package. The notification should open that screen, so users land in the current interface and not an outdated one.

At present getNotification lazily builds the notification once, and its content intent targets NMainActivity from the pink package. The PendingIntent uses the current time cast to int as its request code, with FLAG_UPDATE_CURRENT per the comment. The problem is just the target class: the app has moved to ClientMainActivity in com.calbevex.easytouch.ui350, so the notification sends users to a screen they should no longer reach. I'll swap the import and the Intent's class and leave the request code and flag handling alone. R still comes from the pink package, so that import stays.

Since the notification is cached once built, any instance that already exists keeps the old intent until it is rebuilt. ClientMainActivity must be declared in the manifest, and I should check it handles being launched from a notification the way NMainActivity did. Other places that still point at NMainActivity probably need the same update. A test should check that the notification's content intent resolves to ClientMainActivity.